CallParam has several methods whose local variables and parameters carry meaningless names like i, str and j. These names hide what the values represent and make the class harder to read and review. The setter for the origin room source, the invite audio and video config getters, and the timeout getter should use descriptive names. Their behaviour must stay exactly the same.

Today setOriginRoomSource takes a parameter called i. getInviteAudioConfig and getInviteVideoConfig each put the config content from parsedExt into a local str and return an empty string when it is null. getTimeoutMillis stores the effective timeout in a local j, using 30 when timeoutDuration is zero or less, and multiplies it by 1000. The logic is fine. Only the names are the problem. A reader has to work out that j is a count of seconds and that str is an audio or video config string. So I am renaming only: originRoomSource for the setter parameter, which matches the field it assigns; audioConfig and videoConfig for the two getters; and timeoutSeconds for the timeout local, since the doc comment describes the conversion to milliseconds.

Renaming a parameter does not change the method signature, so callers in other files need no edits. The getters keep the same null handling and the same fallback to 30, and the ternary structure stays untouched. This is purely a readability change. Any existing tests, for example that a timeoutDuration of 0 gives 30000 ms and 45 gives 45000 ms, and that a null ext gives an empty config string, should pass without changes.